The Javadoc on Board's class, update() and remove() only says what the code itself already says. It adds noise and could drift out of step with the code. These comments should go, so the sidebar class reads cleanly and is easier to maintain.

Board carries three doc comments. The class comment says it is a player's sidebar with the configured title and layout lines, with that player's placeholders filled. update() says it redraws the title and lines, with the first line scored highest. remove() says it gives the main scoreboard back. Each method is short and named for what it does. update() also returns early when scoreboard is null, and remove() only acts when the player is online and a scoreboard exists. So the comments mostly repeat the code. I'll delete them and keep the code exactly as it is.

The same trim is going through the other files. In StatType the getName() comment goes, and the fromString() comment is cut down rather than dropped, because its case-insensitive matching and null return are not obvious. I'll check the rest of Board for any comment that still explains something non-obvious before removing it. Since this is comments only, behavior doesn't change. A compile and the existing tests are enough, and no new test is needed.